The message dialog's button callback uses a project-specific `VoidResult` return type wrapped in Java's `BiFunction`. Callers, probably including Kotlin code, have to return this custom marker instead of the standard "no value" type. I want the callback expressed in standard Kotlin function terms so Java and Kotlin callers can supply it naturally, and so the bespoke result type can be retired.

Today `MessageDialogFragment.onButtonClick` is a `BiFunction<String, Integer, VoidResult>`. The dialog calls it in two places. When the last message is closed, it is called with "close" and the close count. When a message button is tapped, it is called with the button target and the close count. Callers such as `AbstractCommonFragment` set it with a lambda that ends in `return VoidResult.INSTANCE`, which only exists to satisfy the custom type. Switching to `kotlin.jvm.functions.Function2<String, Integer, Unit>` makes the callback match a Kotlin `(String, Int) -> Unit` lambda directly. Java callers then return `Unit.INSTANCE`, the same shape as before, so the call sites barely change. The rest of the field's use stays the same. Only `apply` becomes `invoke` at the two call sites, and the now-unused imports go.

Every place that assigns `onButtonClick` must return `Unit.INSTANCE` instead of `VoidResult.INSTANCE`. I should search for other users of `VoidResult` before deciding whether to delete it. A test should check that tapping a message button invokes the callback with that button's target and the current count, and that the final close passes "close".